The dialog fields in ResultWindowManager have drifted from what they hold. For example, `basinManager` holds a BasinManagerDialog, while the grid data controller sits under a generic class name. The fields should be renamed to match the role each window plays in the UI, so readers can tell them apart. Nothing should behave differently.

GridDataControllerOpener lazily builds a `hms.gui.base.GridDataController` into a package-private field on the manager. It picks the Frame, Dialog or ownerless constructor from the owner type, then shows the window and brings it to front. The manager is renaming its window fields by UI role. The GridDataController field becomes `basinManager`, and the BasinManagerDialog that used that name moves to `breakPointsManager`. Because the field is accessed directly rather than through an accessor, this opener has to follow the rename. Otherwise it will not compile, or worse, it will bind to the wrong field while names are being shuffled.

The change is purely mechanical: the null check, creation and show/toFront all refer to `manager.basinManager`, and the types and constructor arguments stay the same. Since `basinManager` now means a different window type, I have to check every other use of the old names, which probably includes the other openers and the visibility toggle. A stale reference would not always surface as a type mismatch. A test should confirm that this opener creates and shows exactly one GridDataController, reuses it on later calls, and leaves the BasinManagerDialog field untouched.